When the product configuration screen is closed while its config request is still running, the request keeps going. Its callbacks later update the view model's UI state. This wastes work and can retain the view model after it is dead. The in-flight request should be cancelled when the view model is cleared.

Right now `loadConfig` starts the Rx chain from `ApiManager.getInstance().getProductConfig(productId)`, applies the schedulers, maps the result through `parseConfigData`, and subscribes with an anonymous `EmptySubscriber`. It ignores the returned subscription. Nothing ties that chain to the ViewModel lifecycle. If the user leaves before the response arrives, the subscriber still runs and writes `UIData` into `uiState`. The anonymous subscriber holds a reference to the view model, so the view model stays reachable until the network call finishes.

The fix I want is the smallest one. I'll keep the `rx.Subscription` that `subscribe` returns in a nullable field. Then I'll override `onCleared` to unsubscribe it, null it out, and call `super.onCleared()`. I'm not introducing a CompositeSubscription or moving to coroutines, because there is only one request here.

One edge case: calling `loadConfig` again overwrites the field. The earlier request then stays subscribed and is never cancelled. That is worth a follow-up look.

A test should clear the view model while a delayed request is pending. It should then confirm that `uiState` no longer changes when that request completes.